The assisted-factory Impl classes wrap their single adapter instance in a mix of provider helpers from an unclear `unnamed` package, such as InstanceBindings, ConstantProvider and SingleInstanceFactory. They should all use Dagger's standard constant-instance provider. That gives one consistent, supported way to hand out the same factory object.

Right now ReportListingNavigator_Factory_Impl.create and createFactoryProvider each build one Impl around the delegate ReportListingNavigator_Factory. Both wrap it with InstanceBindings.of from the unclear `unnamed` package and return it as a Provider<ReportListingNavigator.Factory>. Sibling Impl classes do the same job with ConstantProvider or SingleInstanceFactory, and some already call dagger.internal.InstanceFactory.create. Nothing about the behaviour differs: each returns a provider that always yields one instance. Only the helper differs, so I want everything on InstanceFactory.create from dagger.internal, and I want to drop the stray import.

Since the declared return type here is already Provider, swapping the call and import should be enough, and it keeps callers unchanged. Other Impls that declare odd return types like ProviderFactory, AssistedFactoryProvider or InjectionProvider need to return Provider too. After that, I should check whether anything still references the `unnamed` helpers. A test should pin down that repeated get() calls return the same non-null Impl.